In MapTrackAnimation, the coroutine that prepares a track for playback stores its result in a local named `pop`, which tells the reader nothing. Other files have similar unclear names. The goal is clearer local names that make the code easier to read, with no change in behaviour.

When playback starts, MapTrackAnimation launches a coroutine on the Main dispatcher. It builds a PathInterpolator from trackPoints on Dispatchers.Default and keeps the result in `pop`. That value then becomes `track`, sets `seekbarWalk.max` from its duration in whole seconds (rounded up), and yields the position at time zero into `pointOnPath` before the callback fires. The name `pop` says nothing about the object. I rename it to `pathInterpolator` so it matches its type, and I keep the separate local instead of assigning straight to `track` inside withContext. That way the background work and the UI-thread updates stay as they are.

This is a pure rename. Each use of `pop` in that block has to change, and nothing else does: threading, rounding and callback order stay the same. No new test is needed. The existing playback behaviour, the seekbar maximum and the initial position, should still pass as before. I am doing the same kind of cleanup in LatLonGridOverlay, where `sharedBounds` holds the map center and `val2` holds the rounded value.